The waveform's vertical scale is derived from the polling interval (times 1.5), which only works because that product happens to equal 75, the maximum decibel level. If someone changes the polling interval, bar heights silently change. The scale should depend on the maximum level it represents, so tuning timing never distorts the waveform. This fits a wider push to replace magic numbers with named values.

In `onSizeChanged`, `waveVerticalScalar` is set to `h / (POLLING_INTERVAL * 1.5)`. The comment already says the intent is `h / 75`, so that a level of 75 fills the full height. With a 50 ms polling interval the arithmetic gives 75. But polling is a time quantity and has nothing to do with loudness. The fragment also uses `POLLING_INTERVAL` for pixel offsets, so someone retuning the sampling rate would unknowingly rescale every bar. I'll divide by a shared `MAX_DECIBEL_LEVEL` from the config package instead. That keeps the decibel ceiling in one place, next to `ONE_SECOND_IN_MILLIS` in the config package, while the other centralised constants (sample rate, header length) live on `AudioProducer` and `WavFileWriter`.

I call `.toDouble()` on the constant so the division stays floating-point even if the constant is an Int. Otherwise integer division would truncate the scalar. The constant must equal 75 so the existing rendering stays the same. I'll update the comment to name the constant while keeping its worked example. A test should pin that h = 150 yields 2.0 px per level and that level 10 draws a 20 px bar. It should also pin that a non-multiple height, such as 100, gives a fractional scalar rather than a truncated one.